The take-food index and take-food detail screens cannot get their view models from the shared factory. Asking for either one throws an IllegalArgumentException for an unknown class. The factory should supply both view models so the new take-food pages can open and load their data.

ViewModelFactory's create method checks the requested class against a fixed chain of isAssignableFrom tests. The last of these is MainViewModel. Any other class falls through to the IllegalArgumentException at the bottom. TakeFoodIndexViewModel and TakeFoodDetailViewModel aren't in the chain, so a screen that asks for them crashes. The fix is to import both classes and add two more branches before the throw. The index view model only needs the application. The detail view model also takes singletonApiService, which the factory already holds, so I don't need a new field or a separate factory. The settings-related factory is getting SharePosterViewModel and SetPsdViewModel the same way, so this pattern stays consistent.

I need to confirm the constructor signatures of both new classes match these arguments. I also need to check that the take-food screens get their instance through this factory. I'll keep the new branches after MainViewModel so no earlier branch catches these classes by mistake. A test should create each new class through the factory and assert that it returns the right type. It should also check that an unregistered class still throws.